Three problems in the Facebook controller. Two quick calls to fetch app requests both start a fetch. Request creation times shift with the device's time zone. After logout, getMySNSId4App still returns the previous user's per-app IDs. Each should behave correctly, because games rely on these values.

The request fetch checks mIsFetchingRequest but does not set it before posting the Graph call to the UI thread. A second fetchRequests that arrives before the first finishes passes the same check and starts a duplicate request. I will set the flag as soon as the checks pass, synchronously, so the guard covers the gap before the runnable runs. Where the flag is cleared again in the callbacks probably needs a quick look so failures don't leave it stuck. The created_time pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" matches the '+' as a literal and reads the offset digits as milliseconds. The timestamp is then parsed in the default zone, so createTime changes with the device's zone. Pinning the formatter to UTC would still ignore non-zero offsets. Using "Z" parses the offset itself, which is the correct fix.

Logout already resets mRequestList, mFriendList and the fetching flags. It misses mSNSIdsAppMap, so stale app IDs survive logout. Clearing it alongside the others fixes that. Tests should force a non-UTC default zone (for example Asia/Tokyo) and assert the exact epoch seconds, restoring the zone afterwards. They should call fetchRequests twice back to back and count onFetchedRequests callbacks. They should also assert getMySNSId4App returns null after logout.